The subcategory adapter's row container field is called `relativeLayout`, but it is a `LinearLayout` bound to `list_subcatx`. The misleading name makes the code harder to read. It should be renamed to match its actual type, with no change in behaviour.

In `ViewSubCategoryAdapter`, the `ViewHolder` declares `public LinearLayout relativeLayout` and assigns it from `R.id.list_subcatx`. `onBindViewHolder` then attaches the row click listener through `holder.relativeLayout`. Anyone reading the listener code would assume a `RelativeLayout`, which is wrong.

I will rename the field to `linearLayout`, both in the holder and at the click-listener call site. I am not changing the field's type, the view id, or the listener body. This is part of a wider naming cleanup. The activities are also getting misnamed `load_product` methods and capitalised `Array`/`Object` locals renamed.

The field is public, so I should still check the project for any other code that reads `holder.relativeLayout`. If any exists, it has to be updated as well, or the build breaks. I expect no behaviour change, so a compile plus a quick tap on a subcategory row is enough to confirm that the click still fires.